The scene delete confirmation test only checks that the dialog shows the "remove" button label. It would still pass if the warning title or the message naming the scene went missing. The test should confirm that the dialog shows its title, the scene-specific message and the remove action.

Right now the ScenesPanelTest case opens the SceneConfirmDeleteDialog through the row's delete option. It collects the visible texts from the dialog's decor view and asserts only that they contain the remove string. That is a weak check, because a dialog that dropped its title or message would still pass. I want the same assertion to require the scene_delete_warning_title string, the scene_delete_warning_message formatted with "Movie Night", and remove. I'll use containsAll and keep texts.toString() as the failure message so a miss shows what was actually rendered.

I'm using containsAll rather than an exact ordered list because the decor view probably holds other texts, such as the window chrome. Matching the formatted message also proves the scene name is passed through. The new SceneDialogsTest points to this test for the delete confirmation, so this test is where that coverage belongs. The click-to-remove and waitFor check stay as they are.